When a modem reports an SNR of 0, the monitor swaps in the CMTS upstream SNR for that modem's primary upstream. If no upstream SNR entry exists for that index, polling crashes. It should keep the reported 0 and carry on monitoring.

Right now, in the case 8 branch, a per-modem SNR of 0 triggers a lookup in upstreamSnrMap. The key is the primary upstream ifIndex as a string, the same form readCMTSUpstreamSNR uses. The result is dereferenced immediately with var.getVariable().toInt(). If the map has no entry for that index, get returns null and a NullPointerException follows. That can happen when the upstream walk missed that interface or the modem points at an index the CMTS didn't report. The exception probably aborts processing for this modem, and possibly the whole poll, which is far worse than reporting a zero SNR.

The smallest fix is a null check at the lookup. When the entry is missing I fall back to v.toInt(), which is 0 in this branch, so the value stored is exactly what the modem reported. I prefer that to skipping setSnr or inventing a sentinel, because downstream consumers already handle 0 from the non-substituted path. The nonzero path stays unchanged, and I'll update the comment to say the 0 is kept when there's no entry.

A test should cover two cases with a zero modem SNR. With a matching upstream entry, the substituted value should be used. With no entry, the SNR should be 0 and no exception thrown.